Code that works with a get-issues answer cannot reliably read the issue's id or product id. It also cannot treat the IAP product list as always present, or change whether an issue is enabled after parsing. Callers need these so they can read and adjust responses without extra null checks or copies.

GetIssuesResponse keeps the server's answer in a metadata HashMap, and issueTitle already reads "issue-title" from it. Callers that want the issue id or product id have to know the raw keys "issue-id" and "product-id" and look them up themselves. I'll add issueId and productId the same way as issueTitle. Both return null when the key is missing, so a caller sees a missing value instead of an empty string. iapProducts is declared nullable, but it starts as a LinkedList. Making it non-null lets callers add to it without null checks. isEnabled becomes a var so the flag can be changed after construction.

Assigning null to iapProducts will no longer compile. The Parcelable read path and any setters that assign null probably need a look. Callers using ?. on iapProducts will only get warnings, but they are worth cleaning up. A test should check that the two new getters return the metadata values, and null when a key is absent. A second test should check that iapProducts is never null after a parcel round-trip.